Drilling down on a group footer goes wrong when a page break puts that footer first on its page. Take a customers report in which one city's details fill a page, so that the city's footer opens the next page. Drilling down from that footer should return the whole group exactly once and in report order: the group header, each detail row with its values, then the footer total. Today the backward search starts in the wrong place, so the drill-down page is wrong.

In CommFinder, the drill-down for a footer first finds the section's position on its page, indexOfSectionInPage. It then calls collectBackwardGroupPanels(indexOfSectionInPage-1, …) to gather the earlier panels of the same group. When the footer is the page's first object that index is 0, so the call gets -1. As the comment I am adding says, the backward walk probably reads -1 as the last child. The collector would then start at the bottom of the footer's own page, and the group could come out duplicated or in the wrong order.

I will guard the call so it only runs when indexOfSectionInPage > 0. Otherwise complete is false. A false result should make the caller carry on to earlier pages, just as it does when a page's backward walk stops without finding the group header. That still needs a look. I prefer this guard to clamping the index to 0, because a clamped call would still treat the footer itself as earlier content. Having the collector reject negative indexes would also work, but it has other callers, and I do not want to change how they behave.

The test needs a real layout that puts the footer first on page 2. I load customers.cls without init and remove the page header's first child. I set suppressBlankSection on the page header so it leaves nothing above the footer. Then I set the detail template's height to 330, so Oslo's three details fill page 1. The test checks that page 2's object 0 is a GROUP_FOOTER_PANEL. It then drills down on it and checks that the texts are [Oslo, Ann, 10.50, 21.0, Cid, 30.25, 60.5, Fay, 1.00, 2.0, 41.75], which pins both completeness and order.